When a software distribution is moved from one task work order to another, the old task's targets are stamped with the new task number and end up on the new task. Moving the distribution should leave each task's targets as they were, so that moving it back restores the original split.

In save(), after super.save() and stamping the status date, the code walks targetSet and sets TASKWONUM on every MULTIASSETLOCCI row it finds. When the task changes, the old task's targets are probably still in that set, marked for deletion by the task change rather than already gone. The loop stamps them anyway, so they get moved onto the new task instead of being dropped. The fix I'm choosing is to skip any target for which toBeDeleted() is true, so only the targets being kept get the new task number. I'd rather not reorder the delete logic or rebuild the set, because the rows marked for deletion are exactly the ones to leave alone.

The test should make task sfmt1 with two targets and sfmt2 with one. It then moves the distribution to sfmt2 and checks that sfmt2 still has one target. Then it moves the distribution back and checks that the SFMT% targets total three. I also need to update the Javadoc to say it copies onto each target kept.